Several Robolectric shop tests all log in as the same account. The tests that settle an order, change quantities, delete cart lines, or spend coupons and points all change that one account's cart, points and coupons. One test can then leave state behind that breaks another, depending on the order they run in. The tests that place or alter orders should run as the buyer that the order seed data defines. Other tests should keep the shared test account. Each suite should then see predictable data.

Right now `freshLogin()` in ShopCarFragmentTest clears the otto `Bus` subscriber maps, `handlersByType` and `producersByType`. It then calls a bare `login()`, so every caller is logged in as one fixed user. That includes `settlingPlacesTheOrderAndOpensPayment`, `plusRaisesTheQuantityInTheCart`, `deleteRemovesTheLine`, and `couponAndPointsLowerTheOrderAmount` in SubmitOrderActivityTest. These tests add to the cart, settle, and use coupons and points, so they mutate exactly the data that other tests on the same account may rely on.

I want the order-mutating tests to log in as the buyer from seed_order.json, phone 13700000801, and everyone else to stay on `ShopTestSupport.PHONE`. I'll overload `freshLogin` with a phone parameter and keep the no-arg version delegating to `ShopTestSupport.PHONE`. Existing callers then stay untouched. The overload will call `login(phone, ShopTestSupport.PASSWORD)`. That assumes the seeded buyer shares that password, which I still need to confirm in the seed file. The phone goes in a package-visible `BUYER` constant, with a comment saying its cart, points and coupons belong only to the order tests. SubmitOrderActivityTest can then import it statically rather than repeating the number. The alternative is resetting the shared account's cart and points between tests. That would mean more plumbing, and it hides the coupling instead of removing it.

PayActivityTest also needs a fix, because it types a hardcoded SMS code, key2, key4, key6 and key8. I'll read the real code from `AccountTestSupport.lastCode(ShopTestSupport.PHONE)` and map each digit onto key0 to key9. That test keeps using the default account. What the tests should pin down is that each order test passes against its own seeded buyer, whatever order the tests run in.